The Facebook Messenger share proxy no longer reads cleanly against the libraries and project classes it uses. Its RxJava chains, its calls into the Messenger SDK and its references to the flap client and activity events use short, unclear method and type names instead of the documented public ones. That makes the share flow hard to follow and out of step with the rest of the code base, which is moving to the readable names. The proxy should use the public RxJava, Messenger SDK and project APIs by their real names, with the share and return-from-Messenger behaviour left exactly as it is.

The proxy has three flows. In onCreate it sets sharePending, pulls metadata off the incoming Messenger intent, parses it into a SharePackage, asks the flap client to lengthen the short URL and handles the response on the main thread. It also subscribes to the ActivityTracker event stream, bound to this activity's destroy, and finishes as soon as any tracked activity stops. The static share entry point renders a share image, builds a SharePackage, runs it through ShareHelper.buildShareChain, turns it into Messenger share params carrying the package as JSON metadata, hands those to Messenger on the main thread, and calls onMessengerShareFinished when the chain ends. All of this goes through terse, unclear names such as .a, .b, .c and .d, plus SDK types like com.facebook.messenger.a_2 and com.facebook.messenger.b. Each call has to be worked out from its argument type.

The other files in this round, such as ShareHelper and FLAdManager, are moving to the readable RxJava names and to renamed project accessors. This file needs the same treatment so it compiles against them. On the project side that means FlapApiRepository from getFlapClient() in place of FlapClient from getFlapClient2(), and ActivityTracker.ActivityEvent with its nested ActivityStopped in place of ActivityEvent2. I still need to check that getFlapClient() returns something with a lengthenUrl that yields Observable<LengthenURLResponse>, and that LifecycleBindings.bindUntilActivityDestroy takes the new event type.

The key job is mapping each overloaded short call to the right operator by its argument, not by its letter. On the lengthen request, .b with the io scheduler is subscribeOn, .a with the main-thread scheduler is observeOn, and .a with a subscriber is subscribe. In ShareHelper, by contrast, .a with the io scheduler maps to observeOn, so the letter is what tells the two apart. On the event stream, .a with a transformer is compose and .d with an Action1 is subscribe. In the share chain, .d with a Func1 returning a value is map, and .c with a Func1 returning an Observable (buildShareChain) is flatMap. .c with an Action1 is doOnNext, and .c with an Action0 whose method is a() becomes doOnUnsubscribe with call(). That last one matters: it is where onMessengerShareFinished runs, so choosing the wrong hook would change when onMessengerShareFinished is called. I keep it as doOnUnsubscribe rather than switching to doOnTerminate, since the aim is no change in behaviour.

For the Messenger SDK, the intent reader becomes MessengerUtils.getMessengerThreadParamsForIntent(intent).metadata. The builder becomes ShareToMessengerParams.newBuilder(uri, "image/jpeg").setMetaData(json).build(), and the hand-off becomes MessengerUtils.finishShareToMessenger(activity, params). The MIME type and the JSON-in-metadata contract stay the same, because onCreate relies on parsing that metadata back into a SharePackage.

I could take a wider route here, reworking the chain structure or moving it to lambdas, but this is a renaming pass across many files. Keeping the operator order, schedulers and subscribers identical keeps the review to a one-to-one check and lowers risk. EmptySubscriber stays as the terminal subscriber in both places.

A test should pin down a few things. A SharePackage written through setMetaData must come back intact through the params read from the intent. The lengthen request must be made on the io scheduler and delivered on the main thread. onMessengerShareFinished must be called once when the share chain finishes or is unsubscribed. And an ActivityStopped event must finish the proxy while other events do not, with the subscription dropped after the activity is destroyed.